The notification code checks the Android version against a bare 26, and the exception in its catch block is named e1. Both make the code harder to read. The API-level checks should say plainly which release they mean, and the names should be clear. This is a readability cleanup that must not change how notifications behave.

In NotificationHelper, the notification channel "channel_xiaoneng" is created only when Build.VERSION.SDK_INT >= 26, at the same time as the NotificationManager. The same raw number guards builder.setChannelId. The 26 is correct, because channels arrive in Oreo. But a reader has to know that, and the two guards could drift apart. Build.VERSION_CODES.O is 26, so putting it in both places keeps the >= comparison and the behaviour exactly the same. It also states the intent. I am not adding a local constant, because the platform already names this level. The catch variable e1 is the only one in its block, so e is enough, and printStackTrace stays as it is.

Other classes get the same kind of renaming. The unclear s parameter in HuaweiPushHelper's onServerAddress becomes siteid. The capitalised SystemProperties local in SystemPropertyReader becomes systemProperties, and str in DeviceTypeResolver becomes clientIdBase. No logic changes. Existing behaviour should hold: a channel on API 26 and up, none below, and an exception is still logged and swallowed.